The persisted model classes mark their serialized fields with a mix of annotations: CollageLayer uses @JsonField, while other models use @FieldKey, @SerializedKey, @PersistKey or an unclearly named one. Keys like "GCI_1" must be honored by one JSON library so saved collage projects read and write consistently.

CollageLayer's fields locked, mode, mirrorMode, selectedIndex2 and scale3 carry @JsonField with keys "GCI_1" to "GCI_5". The overlay field is transient and has no annotation. Related classes like ClipImageItem, BitmapItem and BackgroundItem each use a different annotation for the same purpose. Whatever reads and writes these objects probably only recognizes one of them. If it does not honor a field's annotation, it falls back to the Java field name, and the stored short keys no longer match. The fix is to use Gson's @SerializedName throughout, keeping every key string exactly as it is so existing saved data still maps.

I am not renaming fields or keys. I am only changing the annotation and adding the com.google.gson.annotations.SerializedName import. The other model classes get the same annotation swap, though VideoOverlayView and ImageSticker also get other edits. A round-trip test should serialize a CollageLayer and check that the JSON keys are "GCI_1" through "GCI_5" rather than field names. It should also check that overlay is absent and that the values deserialize back.